The size-constraining helper in UiHelpers still depends on an in-house helper to pack a width and height into one long. The app should use the standard Compose equivalent instead, so the in-house support helpers can be retired without changing any layout results.

Right now constrainSize takes the width from the high 32 bits of size and the height from the low 32 bits. It clamps the width with the k and i values read from the constraints, and the height with j and h. Then it packs the two through UiSupport.packIntSize. The same cleanup is under way elsewhere: CloseUtils.compareLongs becomes ComparisonsKt.compareValues, and ProvisionChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. So I would rather switch to the library call than keep the local helper alive.

Compose's IntSize(width, height) puts the width in the high 32 bits and masks the height into the low 32. That matches how this method unpacks size, so the arguments keep their order. I probably still need to confirm that packIntSize masked the height the same way, because otherwise a negative height would come out different. Before deleting UiSupport.packIntSize, I'll look for other callers.

A test should pass sizes inside, below and above the bounds. It should check that the unpacked width and height come back clamped and that the long matches what the old helper produced.